The progress overlay's start/stop calls and the table model's clear/add calls use names that do not clearly say what they do. Callers such as the peer table's refresh action should use names that state it plainly: show or hide the overlay, clear or add table rows.

Today the refresh action in PeerTableMenu runs on its own thread. It gets the ProgressPanel instance with the "refresh" label and sets it as the frame's glass pane. It calls startProgress, then wakes either only the selected peer or all peers, depending on how the recounted weight compares with the large-scale threshold. After a 3-second sleep it fetches the panel again and calls stopProgress. The panel probably only shows and hides a busy overlay and does not start or stop any real work, so those names mislead. The table model's clear/add pair has the same problem.

This is a rename only. The wake logic, the threshold check, the sleep and the second getInstance lookup all stay as they are. Because the old names go away, every caller has to move over, including FeatureList's row-building code and probably others. The compiler will find any I miss. A test should check that refresh still shows the overlay and hides it after the wake, on both the single-peer branch and the wake-all branch.